The Excel import gets stuck or gives wrong results in several situations. If building the structure or a refresh throws, the import keeps acting as if it is still running, and later refreshes never run. A second workbook can be evaluated with state left over from the first one. Lines below level 0 whose parent cannot be found drop out of the import completely. Stopped background tasks are never cleaned up, so their queue is never released. Imports should recover after failures, work on the current workbook only, keep orphan lines as roots, and release all resources.

Right now the import sets `importing` to true, calls `createStructure`, and only sets it back to false after that call returns normally. If `createStructure` throws, for example on a malformed sheet, `importing` stays true, and every later refresh is suppressed for the rest of the session. The refresh routine has the same problem with `refreshing`. It resets the root lines, runs `findAllValidElements`, `assignAllElements` and `findAllExistingRelatedElements`, calls `updateStatus`, and only then calls `refreshing.set(false)`. An exception anywhere in that sequence leaves the flag set. The rerun-once logic after it then also treats every new request as already in progress. The fix is to clear both flags in finally blocks. That way the success path keeps the same order, and a failure no longer locks the manager. I'd rather keep each flag in one try/finally than add catch blocks at every call site, because the exception should still reach the caller.

`createStructure` replaces `wb` and `sheet` for each new workbook, but it leaves `evaluator` alone. The evaluator is probably bound to the workbook it was created for, so formula cells in a second import would be evaluated against the old one. Clearing `evaluator` at the point where `wb` is assigned lets the existing lazy creation build a new evaluator for the new workbook. I should confirm that every use of `evaluator` goes through a null check that creates it. If some path dereferences the field directly, it needs that guard too.

In the hierarchy building, a line that has no parent is added to `rootElements` only when `level == 0`. The comment even admits that deeper lines with no parent are left out. Those lines still get wrapped and placed into the level structure, but they never reach `rootElements`. Since refresh and assignment start from the roots, the orphans are never typed again or assigned. The condition should be `parent == null` instead, so every line without a parent becomes a root, whatever its level. A level-0 line should never have a parent, so level-0 lines probably behave as before. The edge case is an indented line that comes first, or one that follows a line that failed to wrap. It will now show up as a root, and I need to check that the UI and `updateStatus` handle roots that are not at level 0.

The background worker that drains the fifo returns early when `stopped` is set. Unlike what is probably the normal completion path, it skips removing itself from `tasks`. So `tasks` grows with dead entries, the "last task clears the fifo" condition is never met, and `fifo` and `fifoSet` stay alive. The stopped path should do the same cleanup, synchronized on the manager. That means nulling `fifo` and `fifoSet` when `tasks.size() <= 1`, and then removing itself. The check has to come before the removal, because the current task is still counted. I'll make sure this matches the ordering in the regular exit path.

I don't expect other files to need changes, since the public behaviour only becomes more robust. Still, any caller that relied on orphan lines being missing from the roots deserves a quick look.

Tests should cover the following. An exception thrown from structure creation leaves imports and refreshes usable afterwards. A failing refresh does not block the next one. A second import with formulas is evaluated against the second workbook. A line at level 1 or deeper with no valid parent ends up in `rootElements` and gets a type mapping. And after stopping all tasks, the task list is empty and the fifo is released.